Some parameters in the BulDataManager interface have meaningless or misleading names. In findByReadUserForIndex a space type is called "group". In queryListDatas there are "arg2", "id" and "arg6". Give them names that say what each one holds, so callers and implementers can tell the arguments apart without reading an implementation.

The interface declares findByReadUserForIndex with a Constants.SpaceType parameter named "group". It also declares queryListDatas with three Long parameters named arg2, id and arg6, with only the first two next to each other. Two Long arguments in a row are easy to swap at a call site, and these names give no hint of what goes where. Judging from the surrounding signatures, such as memberId in findByReadUserByDateTime, they are probably a type id, the current user's id and a member id. Before I commit to typeId, userId and memberId, I still need to check the implementing classes to confirm that this is really the order the implementations use.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no behaviour and needs no edits in implementers or callers. Implementers would ideally be renamed to match, but that is optional. Other placeholders in the interface, such as arg4 and the "id" in getReadListByIds, are outside this change. Since nothing behavioural changes, no new test is needed beyond confirming the project still compiles.